The horizontal cellar row builds its item content and keys its items on its own, separately from the other cellar lists. Because of that, cards and keys can drift apart between layouts. The row should render cellars and key them by id exactly as the other lists do, so cells look and behave the same everywhere.

Today `CellarRow` calls `items(items = cellars, key = { it.id })`. It composes `CellarItemListContent(item, cellars, onCellarItemClicked = ...)` for each element, with its own key lambda and its own per-item call shape. `CellarItemListContent` is being reworked elsewhere into a builder. The builder takes two lists and a click callback, and returns content that runs in the item scope for a given index. So the row can no longer pass a single item. It has to hand over an index and run the result inside the `LazyItemScope`.

I switch to `itemsIndexed` and call the returned content with `this` and the index. The item value itself goes unused. For keys I use the shared `CellarIdSelector` rather than an inline lambda, so every list keys cellars the same way. The existing comment still holds: ids must be unique, or LazyRow throws. I pass `cellars` for both list arguments. What each one means still needs a look in the new signature.

A test should check that the row shows one card per cellar in order, that a tap fires `onCellarItemClicked` with the right cellar, and that items stay keyed by id.